The line picker dialog for the TR2 timetable shows every line twice, because the timetable lists each line once per direction, and the dialog puts up one tile per entry. Users see duplicate tiles and have to guess which one to tap. The picker should show each line name only once, and tapping a tile should still fill in that line as before. Only the number of tiles and their order should change.

Right now LineGridDialog's adapter works straight from the model. getCount returns model.getLineTotal(), and getItem and getView use model.getAllLineName(position). Each tile is tagged with its position, and the listener reads that tag as an index into getAllLineName. Since getAllLineName holds a line once per direction, the same name turns into two tiles. The fix is not in how the tiles are drawn but in what the adapter counts and indexes by.

I plan to build a list of model indices once, before the adapter is set up. I walk 0 to getLineTotal()-1 and keep an index only when its name is new to a HashSet. The adapter then counts that list and maps each position through it. The tag stays a real model index, namely the first index where the name occurs, so the listener and whatever reads the tag keep working without changes. Tagging with the grid position instead would quietly break that meaning once tiles are removed. I keep first-seen order, so the tiles come in the timetable's order. I also update the class comment to say a tile stands for a name at its first index.

A name that appears only once still gets exactly one tile. An empty model gives an empty grid, as it does now. In TicketTabTest I'll assert the adapter's count equals the number of distinct lines (4 in that fixture) before clicking the last tile. That click should still put "4" into krakowkrataNrLinii.